The view-binding classes for the web-page screens keep the close ("quxiao") button in a private field whose name is a bare numeric or hex-like value, such as view7f090200 in WdccActivity_ViewBinding. A reader cannot tell what that field holds. It should have a name that says what it is, and all the sibling binding classes should use the same name.

In WdccActivity_ViewBinding the constructor finds wdcc_quxiao_btn and casts it into target.wdccQuxiaoBtn. It then stores the same view in the private field view7f090200 and attaches a DebouncingOnClickListener. unbind() later uses that field to clear the listener and null the reference. The field name says nothing about its role, and the value it looks like could change independently of the code. The sibling classes Syh51, Syh52, Wddd, XinShou and Xiangq have the same pattern with their own opaque names.

I'm renaming the field to quxiaoBtnView in this class and in all of those siblings, so they read alike. Each class has only one such field, so the short name is unambiguous. The four references here are the declaration, the assignment after the cast, and the two lines of the unbind cleanup, and all of them must change together or the class won't compile. Behaviour stays the same, including the listener being cleared in unbind(). A test should check that after unbind() the button no longer triggers onViewClicked.